ValueApplier does not compile against the current CopyableSensor. Both the primary-sensor path and the sensor-value path reach the copy function through an accessor that CopyableSensor no longer exposes. Sensor features need to keep storing their own copy of the incoming sensor and notifying listeners, as they do now.

ValueApplier handles two feature kinds, PrimarySensorFeature and SensorValueFeature. For each, it takes the Sensor from a SensorSource event and stores a copy in feature.sensor, reading CopyableSensor.stability along the way. It calls copyOf through CopyableSensor.Companion and then calls notifyChanged(). The copy function now lives on a differently named holder, CopyFactory, so the Companion reference no longer resolves. Similar accessor fixes are probably happening across the project. Some drop a redundant Companion, and some switch a field read to its getter.

The fix only changes the qualifier on copyOf, to CopyableSensor.CopyFactory, in both places. Assigning, reading stability and notifying stay as they are. I am not adding a local helper, because the other call sites use the declared holder and a wrapper would hide that. I still need to look for any other CopyableSensor.Companion.copyOf callers. A test should confirm that feature.sensor is a copy, not the source's own instance, and that notifyChanged fires once per event.